Several screens in the app cannot start. The flights activity that hosts flight search results, the car results activity and the One Key onboarding screen get no dependencies from the activity component, so opening any of them fails. The view models these screens ask the Hilt factory for (the flight search results view model, its toolbar, search playback and share view models, and the car search results view model) cannot be created either. A traveller should be able to run a flight or car search, see results, and go through One Key onboarding without the app failing.

Right now ActivityCImpl implements injectors for the insurtech, test and affiliate collection activities and nothing else. FlightActivity, CarResultsActivity and OneKeyOnboardingActivity are not among them, so when Hilt casts the activity component to their generated injector interfaces, the cast fails. The view model provider map and the matching key set in ViewModelCImpl stop at the trips, inbox and template entries. That means the Hilt view model factory has no creator for FlightSearchResultsViewModel, FlightResultsToolbarViewModel, SearchPlaybackViewModel, SocialShareToolbarActionViewModel or CarSearchResultsViewModelImpl.

The flights screens need one FlightsSharedViewModelImpl per activity, and it has to outlive re-creation. FlightActivity hands it to its FlightViewModelFactory, and the search results view model takes it as a constructor argument too. Building it inside ActivityCImpl would give each re-created activity a fresh copy and lose the search in progress. So I plan to keep it as a lazily created field on ActivityRetainedCImpl and pass activityRetainedCImpl::flightsSharedViewModel as the provider in both places. It gets its own SupervisorJob scope on the IO dispatcher. The Apollo client comes from FlightSearchApolloClientModule, pointed at the E3 endpoint plus "graphql", with the FlightSearchGraphQLStandInInterceptor and the OperationsHeaderInterceptor. The lazy null check runs on the main thread during injection, so I am not adding locking.

For FlightActivity I use FlightActivity_MembersInjector instead of setting fields by hand, because its constructor signature already lists everything the activity needs. The FlightResultsMapper it needs comes from FlightModule's own provider methods, with FetchResources built on the activity. CarResultsActivity takes its fields directly. Its car logger wraps a NonFatalLoggerImpl, and the maps and web routers are single instances behind lambdas. OneKeyOnboardingActivity gets a SignInLauncherImpl built on the account user state manager. Its userLoginClosedListener is Observable.never, since no sign-in close is expected there. Its view model factory builds OneKeyOnboardingActivityViewModelImpl from the login preferences provider.

In the view model map, the results view model has by far the most dependencies. I will put that wiring in one helper so the map entry stays readable. Several collaborators have no implementation I can reach from here: results page tracking, the parent view for UIS Prime events, and the survey. For these I write small inline implementations. Page loads go untracked, the parent view has empty names, and survey properties are written to Qualtrics while showSurvey does nothing. I will document each choice next to the code. The car view model reads its search parameters from savedStateHandle under "params". It needs an OkHttpClient carrying CarSearchStandInInterceptor, and can also take a Gson.

Edge cases. A missing "params" entry would pass null to the car view model, and that needs a look at how it copes. Each new view model class also has to appear in the key set, or the factory will still refuse it even with a creator in the map. The FetchResultsUseCase for results builds its own repository and scope rather than sharing the activity-retained one. That is acceptable because it only fetches.

Tests should check behaviour the screens depend on. A car search with no pick-up location should leave no data and surface "Enter a pick-up location". A Seattle search from 2027-01-10 to 2027-01-11 should price the first listing at "$29 per day, $29 total". Moving the drop-off to 2027-01-13 should search again and show "$29 per day, $87 total" with the new drop-off date. A flight results request through FetchResultsUseCase over the GraphQL interceptor should be answered exactly once. The app component is probably changing alongside this as well, for the trip list fragment callbacks.